Several shared classes sit in packages with meaningless names: MixPanelEventLogger in d9, PreferencesRepository in n9, and NavAnimations and NavigationCommand in r9. They should move to descriptive packages named for their purpose, so readers can tell from an import what a class is for.

The activity-command file imports its analytics logger from d9, the preferences repository from n9, and the navigation types from r9. Next to them sit readable packages like billing, event, home and remoteconfig. Those short letter-digit names say nothing about their contents, which makes navigation and code review harder. I'm moving the classes into analytics, preferences and navigation, which matches the one-word style the project already uses. I'm leaving the class names alone so that only package declarations and imports change.

Every consumer has to follow. That includes the Hilt/Dagger wiring in Java that imports MixPanelEventLogger and PreferencesRepository, the action classes, the editimage command code, and the Robolectric tests that import NavigationCommand. I should also search for any fully qualified references or reflection strings that still use the old names. A full compile of the app plus the existing Robolectric test suite should pin this down, with no new tests needed.